The travel-restrictions reliable filter and the head filters depend on a type named `zzbpo` to extract the restrictions distribution of tickets. The name says nothing about what it does, which makes wiring and reading the filters error-prone. The dependency should carry a name that describes its role, used the same way everywhere.

Today `TravelRestrictionsReliableFilter` takes `extractTicketsRestrictionsDistribution` typed as `zzbpo`, a name that is unclear. The parameter name already says what the type does. The Dagger component builds it from `getTicketsTagsUseCase()` plus a `CountTicketsRestrictionsDistributionUseCase` wired with fresh uncertain and unreliable detectors, so it is plainly a use case that extracts ticket restriction distributions. I want to give the type the matching name, `ExtractTicketsRestrictionsDistributionUseCase`, and keep it in the same package so imports only swap the simple name. Adding a typealias would leave the opaque name in place, so a straight rename is cleaner.

Every consumer has to move together or compilation breaks. That covers both `TravelRestrictionsReliableFilter` variants (the `Proposal` one and the `Ticket` one), both `SimpleSearchHeadFilter`s, `OpenJawHeadFilter`, both `CreateHeadFilterUseCase` implementations, and the Dagger component's factory method and its return type. Behavior should not change. A test could confirm the component still returns a working extractor and that the filter still accepts it.